The two permission dialogs in the audio screen handle button presses by switching on the raw numbers -1 and -2. A comment has to explain which number is which button. That makes the handlers hard to read and easy to get wrong when someone edits them. The dialogs should read plainly as handling the positive and negative buttons. What each answer does must not change. The storage request still fires on yes, the settings screen still opens on yes, and any other answer still clears the pending request.

Two anonymous click listeners in Audio410329 switch on `which`. One is for the storage permission rationale and the other for the write-settings prompt. Each has a case for -1 and a case for -2. On -1 the first listener calls `ActivityCompat.requestPermissions` with `pendingRequestCode`. The second builds the MANAGE_WRITE_SETTINGS intent and starts it with request code 50. On -2, and in the other case shown before them, both listeners reset `pendingRequestCode` and `pendingTrackIndex` to -1. The literals match the framework's `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` values, so swapping them in for the literals changes nothing at runtime.

I'm using the existing `DialogInterface` constants rather than defining local ones, because they are the framework's own names and they are compile-time constants, which the switch labels need. The comment in the first listener that maps -1 and -2 to buttons becomes redundant, so I'll trim it and keep the part about what each answer does. The other case placed before the positive case, and the reset of the pending fields on every non-positive answer, are left as they are. I'm not touching the unrelated -1 sentinel assignments either, because they are a "no pending request" marker, not button ids. A test should check that the positive button still triggers the permission request or the settings intent, and that the negative button clears both pending fields.